When a date is preset on the date-time dialog's builder, in either "yyyyMMdd" or "yyyy-MM-dd" form, the day wheel does not always match the preset year and month. Days such as the 31st, or 29 February in a leap year, may not be selected correctly. The preset day should always show as given.

Today, setting a date string calls setYear and setMonth, then setDay right away. Nothing rebuilds the day wheel's adapter for the new year and month first. So setDay probably looks up a day in whatever list mDayView held before, perhaps one built for a different month, and a day beyond that list's length is lost or wrong. Any listener that rebuilds days when the month wheel changes probably fires only on user scrolling, not on programmatic changes. That still needs a look.

I'll add a small private helper. It builds a Calendar from the year wheel's current item plus mStartYear and the month wheel's current item, which is already zero-based like Calendar's month. It reads getActualMaximum for DAY_OF_MONTH, fills a list of "N日" labels, and sets a new ArrayWheelAdapter on mDayView. Both date formats call it between setMonth and setDay. A test should cover 31-day months, 30-day months, and February in leap and non-leap years, in both formats.